When the program editor runs in its own window, there is no way to switch to an alternate units file, go back to the default units file, or change the editor's font or font size. The interactive window offers these choices, but the standalone editor does not, in either the AWT or the Swing version. Both standalone frames should get Data and View menus with the same item names the interactive window uses. Also, loading a file currently leaves the editor marked as modified even though nothing was edited, so the title and any unsaved-changes prompt are wrong.

The standalone main of ProgrammingPanel builds a Frame, puts the panel in the centre and adds a window listener, but the frame has no menu bar at all. The panel already has useDefaultUnits, selectUnitsFile, selectFont and fontSizeChange, so the actions exist and only need a way to reach them. I'll keep the menu names and items in one static table, MENUS, with the menu name first and its items after it. The Swing editor's main can then build a JMenuBar from ProgrammingPanel.MENUS, and the two frames can't drift apart. A single ActionListener switches on the action command. Any command not matched earlier falls to selectUnitsFile, which covers "Select alternate units file...". selectFont depends on FontChooser, which needs a real modal dialog with family, style and size choices. That dialog returns null on cancel, so selectFont has to treat null as no change.

The modified flag is a separate problem. After loading, the method sets the text, focuses, scrolls and calls setTitle. The text listener that sets modified fires from setText's event, and that event arrives after the method returns, so clearing the flag inside the method does nothing. I'll post a Runnable with EventQueue.invokeLater that clears modified and calls setTitle again. It queues behind the text event, which seems the least intrusive fix, better than removing and re-adding the text listener around setText. I'm relying on the text event already being queued when invokeLater runs; that needs a check on each platform.

A test should drive both editors, AWT and Swing, as their mains build them. It should load a file, pump the event queue with invokeAndWait, and assert that the title is "Calrira - <name>" with no modified marker. It should also check that running and saving still work, and that each menu item reaches the right panel method.